The TMDB fetchers call library methods by single-letter names such as `a` and `c`, so nobody can tell what they do without hunting through the library. The TV page fetcher and its siblings should use the real names, `fetch` and `map`, so the data pipeline is readable and maintainable.

In this TV page fetcher, the override of the `Fetcher` interface method is called `a`, and the last step turns the `TvResultsPage` single into a `ResultsPage<Show>` through `fetcher.c(...)` with `mapper.toTvShowPage`. The behaviour is fine. The problem is the names: `a` is the fetch entry point and `c` is RxJava's `map`, but a reader can't know that. I'm renaming the override to `fetch` and the call to `map`, and leaving the branch logic and the `NoWhenBranchMatchedException` fallthrough alone.

This only compiles if the `Fetcher` interface itself declares `fetch`. So the interface, every other implementer, and every caller that still invokes `a` need to move together. The movie page, movie details and TV details fetchers get the same treatment, including `zipWith` and the pair's `getFirst`/`getSecond`. I'd rather rename than add aliases, because aliases would leave the unclear names in place. A test should check that each TV request type still gives the same mapped page through `fetch`, and that an unhandled request type still throws.